The business-line message sender no longer lines up with the messaging interfaces it depends on. The channel interfaces were reshuffled and their methods now carry BL-direction names. This sender still imports the old interface names and still calls the PT-named channel methods, and the meeting message lookup it uses for logging no longer matches. As a result, outgoing BL traffic cannot go through the selected channel. I want every send, action, query and response to reach the matching BL-direction call on the chosen channel, with the same results as today when no channel is available. Meeting messages should still get readable names in the logs.

Today `BLMessageSender` picks a channel with `selectImpl(to, ipcMode)` and forwards each call to it. `sendNativeMessageToPT` handles native messages and `doActionInPT` handles actions. Queries go to `queryBooleanResultInPT`, `queryLongResultInPT`, `queryStringResultInPT2` and `queryResultInPT2`, and `sendResponse` carries responses. A null channel means the message is dropped, the action returns false, or the query returns the caller's fallback. For logging, `describeMessage` resolves meeting message ids through `IZmMeetingAwareMessage.nameOf` and clips ids through `IZmClipsAwareMessage.nameOf`.

The underlying need is the reshuffle of the interfaces. `BroadcastBLMessageSender` now implements `PTMessageSender`, whose methods are `sendNativeMessageToBL`, `doActionInBL`, `queryBooleanResultInBL`, `queryLongResultInBL`, `queryStringResultInBL`, `queryResultInBL` and `responseToBL`. The old channel names are gone, along with the odd "2" suffixes on the string and byte queries. The binders were renamed at the same moment, to `deliverMessage`, `postMessage`, `requestBoolean` and so on. This file still refers to `BusinessLineMessageChannel` and `BusinessLineMessageSender` from the interfaces package and still calls the PT-named methods, so it has to follow. The meeting message lookup also needs to move to `nameForOrdinal`. I still have to confirm that `IZmMeetingAwareMessage` exposes `nameForOrdinal` in that form. Clips keeps `nameOf`.

I'll import the new interfaces under the old local names. `PTMessageSender` becomes `BusinessLineMessageChannel` and the `BLMessageSender` interface becomes `BusinessLineMessageSender`. The interface shares its simple name with this class, so importing it plainly would collide with the class's own name. Aliasing avoids that. It also leaves the rest of the file untouched, probably including the class's supertype and `selectImpl`'s return type, which I expect are written against the old names. The other route is to rename every reference and fully qualify the interface. That touches more lines for no change in behaviour, so it only makes sense if the aliases later prove confusing.

Behaviour has to stay the same apart from which method is invoked. The null-channel paths keep their current results: drop, `?: false`, and the fallback. The arguments go through in the same order. The log lines before each call don't change. One comment still says the string query goes through the channel's `queryStringResultInPT2` variant. That is now wrong and should be reworded or removed. Every other implementation of the channel interface, and any caller using the old method names, needs the same rename. The compiler should flag those, but I should still search for them.

For tests, I'd use a fake channel that records which method was called and with what arguments. Each public method on the sender should reach exactly the corresponding BL-named channel method, and the returned values should pass straight through. With `selectImpl` yielding null, the action should return false, each query should return the supplied fallback, and sends and responses should not throw. A small check on `describeMessage` should show that meeting ids resolve through the new lookup while clips ids still use `nameOf`.